When the goods list has few enough rows to fit on one screen, dragging it never loads the next page, even though the server reports more pages. The user can't reach the remaining items. A short first page should still page forward when the user reaches the bottom.

Today the scroll listener in GoodsList asks for the next page only when `list.canScrollVertically(-1)` and `!list.canScrollVertically(1)` are both true. A list whose rows all fit on screen can never scroll up, so the first condition is always false. If page 1 is short, `Now_ListIndex` stays at 1 forever, whatever `Last_ListIndex` says. Dropping the upward check makes "cannot scroll down" the only bottom test. The existing guard, `Now_ListIndex + 1 <= Last_ListIndex && !UPDATING`, still stops paging past the last page and still blocks overlapping requests. The other list screens get the same correction so they all behave alike.

One edge case: `onScrollStateChanged` still needs a drag or fling, so a short list doesn't page on its own. Some of the other screens also reset `UPDATING` in `Remove_list` and ignore stale responses by generation. Whether this screen needs the same still needs a look. A test should pin down three things. A short list with `Last_ListIndex` 2 requests page 2 on drag. With `Now_ListIndex` 3 and `Last_ListIndex` 3 nothing is sent. A second drag while `UPDATING` is set sends nothing.